When a spin of the random digits finishes, any later redraw of the view can restart the ticker and report the result to the callback again. Calling start() a second time also does not give a fresh spin. Each spin should count from the beginning with both digits turning, and should report its result exactly once.

Today the ticker's run() checks whether onesStopped and leftStopped are both true. If so, it posts the callback with a 400 ms delay. Otherwise it counts an interval and redraws, and onDraw posts the ticker again. The stop branch never sets running to false. Since onDraw probably decides from running whether to post the ticker, any redraw after the stop posts it again and reports the result a second time. start() only sets running and invalidates. It leaves elapsed, leftStopped and onesStopped as the previous spin left them, so a second spin would probably end on its first tick.

I'll clear running in the stop branch, which is the flag the redraw path already follows. That seems simpler than tracking a separate "already reported" state. In start() I'll reset elapsed to 0 and both stop flags to false before setting running. I still need to confirm how onDraw uses running. A test should check two things: an invalidate after the result is reported does not call the callback again, and a second start() runs a full spin and reports once.